Activities do their field injection in onCreate through ApkFileUtils helpers. These are imported from several different packages under the same name, and one helper is even called as inject, prepare or prepareActivity. Activities like ThemeEditBannerActivity should use Dagger's standard Android injection, so setup is uniform and easy to follow.

Right now ThemeEditBannerActivity calls ApkFileUtils.inject(this) at the start of onCreate, before super.onCreate. The order matters because the base class probably reads injected fields during setup, for example the PreferenceStore. Across the activities, ApkFileUtils comes from util, utils, injection, app.injection or b40. It is unclear what each version actually does. Some are invoked as prepare or prepareActivity, and one activity even uses it to get a coroutine scope. That scatter is the real problem. Dagger's AndroidInjection.inject(this) does the job directly, so I'll use it instead of adding yet another wrapper.

In this file I only swap the import and the call and keep it before super.onCreate. The other activities change the same way. The pincode activity's scope lookup becomes lifecycleScope. Each activity still needs to be bound in the Dagger graph, probably through a contributor module, and that needs a look. A test should check that the injected fields are set before super.onCreate runs.